When a wallpaper is set from a picked image URI, the caller's result callback never hears whether it worked. The success and failure notifications go out without the callback. The decoded thumbnail also is not handed back as a usable Bitmap for setBitmap. The caller should reliably get success or failure, so the UI can react to the outcome.

Right now SetWallpaperFromUriCoroutine reads the display size and decodes a thumbnail on Dispatchers.IO via LoadWallpaperThumbnailSuspend. It then calls WallpaperManager.setBitmap on the caller's dispatcher and reports the result on Main through WallpaperSuccessNotifySuspend or WallpaperFailureNotifySuspend. Those notify calls pass no arguments, so wallpaperResultCallback, which is probably a parameter of this function, is never used. The thumbnail call also gets no continuation slot. These helpers behave as suspend-block objects whose constructors take their captured values plus a trailing continuation, and only invokeSuspend(Unit) runs the work. The form is unusual, but the helpers are declared that way.

I build each helper with its real inputs and null for the continuation, then invoke it directly. I cast the thumbnail result to Bitmap, which is why I import android.graphics.Bitmap. The dispatcher layout stays as it is: the decode runs on IO, setBitmap runs on the caller's dispatcher, and reporting runs on Main. The catch still prints the stack trace before the failure path. The default-wallpaper coroutine has the same issue and gets the same fix. A test should check that a successful set calls the callback's success path exactly once. It should also check that a decode or setBitmap exception reaches the failure path on Main.